The stub content-publisher sections (Explore, Support, Around Ohio State, Alumni, For You Audit, Get Involved, Involvement Fair FAQ, Parking Permit, Resources, and the "2024" version-history section) each get their placeholder article from a test-article builder on the article model itself. Test-data creation should come from the project's shared test-article factory instead, so there is one place that defines what a test article looks like. The stub sections and their article identifiers should stay exactly as they are; only where the placeholder articles come from should change.

Right now every stub section in the companion of ContentPublisherSection is built with a fixed sectionId and title, and then, inside an apply block, its articlesFromJson is set to a one-element list produced by ContentPublisherArticle.buildTestArticle with a per-section key such as "explore_1", "support_1" or "versionHistory_1". That ties the section stubs to a test helper that hangs off the production article model.

The project already has TestArticleFactory in app.sections, which is the intended home for building test articles. Having two entry points for the same job means their output can drift apart, and the stubs here would keep depending on the model-side helper. I want all ten stubs to call TestArticleFactory.buildTestArticle with the same string keys they pass today, and to add the import for app.sections.TestArticleFactory at the top of the file next to the existing Uri, Keep and Moshi Json imports.

I am not wrapping the factory in a local helper or changing how the stubs are shaped. The call sites are already uniform, so a direct swap of the receiver keeps the change mechanical and easy to review. The sectionIds, titles and keys are left untouched so anything looking stubs up by id or title behaves the same.

The main thing I need to confirm is that TestArticleFactory.buildTestArticle takes a single string key and returns a ContentPublisherArticle, or at least whatever type articlesFromJson expects, and that it builds an equivalent article to the one the model helper produces; otherwise the stubs would silently change content. I also need to check that this file's module can actually see app.sections. The package here is edu.torneto.ohiostatecore.contentpublisher, which sounds like a core layer, so importing from an app-level package may be a dependency direction problem; that probably needs a look at the build setup before I commit to it.

Whether ContentPublisherArticle.buildTestArticle should then be removed is a separate question. I am leaving the article model alone here; any remaining callers elsewhere would need to be found first, and deleting it is not required for this switch.

A test should pin down that each stub section still exposes exactly one article, and that the article corresponds to the expected key for that section, for example the Explore stub yields the "explore_1" article and the version history stub yields "versionHistory_1". Comparing against what TestArticleFactory builds for the same key would catch any mismatch between the factory and the previous helper.